The vertical scroll modifier stores the result of measuring its child as a `PlaceableItem`. Elsewhere, measured results are now typed as `AlignedLayout`, so this modifier disagrees with the shared measurement type. It should use the common type so the layout code agrees and compiles.

In `VerticalScrollModifier.measure`, the child is measured with the same width bounds as `j` and with its maximum height lifted to `Integer.MAX_VALUE`, so its full content height is known. The reported height is then capped with `Math.min(placeable.height, ConstraintsUtil.maxHeight(j))`. The result is held in a local typed `PlaceableItem`. Other modifiers, such as `MinSizeModifier`, now hold the result of `Node2.measure` as `AlignedLayout`, and `AlignedLayout` now implements `MeasuredChild`. The old local type probably no longer matches what `measure` returns.

The fix is to retype that local to `AlignedLayout` and leave the constraints and the clamp unchanged. I only read `width` and `height`-style fields, and `AlignedLayout` declares `width`. I still need to confirm it also carries `height`, and that placement further down in this method accepts an `AlignedLayout`. A test should check that content taller than the max height reports exactly the max height, and that shorter content reports its own height.